Workflow and form scripts need more ways to read data from a database alias than the service offers today. They should be able to run a given SQL string or a stored query, found by key or by name, with positional parameters, and get back the rows. They also need to pick only certain columns read as given types, fetch a single column as an array, list all rows of a table, and look up the proforma rows for a contractor's ERP number.

Today the service offers a few ways to read query results: `getRecordsReturnedByQuery(alias, query, Object[] args)`, which returns a multimap, and a four-argument form taking an alias, a query, a filter and filter columns, which returns a list of maps. I want to add a four-argument overload taking a db name, a table name, the SQL and a String[] of parameters. That one has the same parameter types, (String, String, String, String[]), as the existing list-of-maps method, so the two cannot exist side by side under one name. I am renaming the old one to `getRecordsReturnedByQueryNEW`. The name is odd, but it frees the signature. The implementation method has to be renamed with it, and every caller of the old name probably needs updating, which I still have to check.

Beyond that I am adding overloads for a stored query bound to `Variable` values and for typed column selection, plus `getRecordsReturnedByQueryName` for a query by name, `getColumnFromTable`, `getAllRecordsFromChosenTable` and `getProformData`. I keep these as plain positional methods so scripts can call them directly. Each one gets a short doc comment saying what it binds and returns.

While in the implementation I also want a few fixes. A null `keyColumns` should go down the insert-only path. A null `queryParams` should not break the stored-query loop. The pagination page should be computed from the real limit rather than a fixed 19. Tests should check that parameters bind to the '?' placeholders in order, that column types are applied, that all rows come back ordered by wartosc_faktury, and that proforma lookup matches on nr_erp. They should also check that start and limit map to the right page.